Click and KPI analytics events are still sent through the old ClickTracker, even though the analytics entry point is now Analytics3. In this file that covers the advisor assessment option click and the account entry branch. Those events should go through Analytics3 with the same event names, categories and parameters, so that every trade, advisor and balance-sheet event reaches one pipeline. It also lets the old tracker be retired without events quietly going missing. No tracked event's name, payload or timing should change.

Today, in SwitchLambda2, the assessment option handler updates the selection state with the new question and option pair. It then reads ClickTracker.INSTANCE into a local and calls the static ClickTracker.trackEvent. The call carries "click", "trade", "advisor_assessment" and params built by GuideDisplay.buildParams, which include question id, title, option id, option text and a one-based question index. Case 18 also reads ClickTracker.INSTANCE before mapping the account entry type ordinal. The problem is only which tracker receives these calls.

I'll keep this a straight swap: the local's type and INSTANCE become Analytics3, and trackEvent is called statically on Analytics3. All arguments and their order stay as they are, so the call still happens after the state update and the selected-option lookup and before the break. I'm keeping the local variable names, clickTracker and clickTracker2, instead of cleaning them up. That keeps the change small and matches how the sibling files (ActionFunction, FundDataMapper, MyMenuAction, ClickAction) are being converted. In ClickAction3 the old monitor call also becomes trackEvent, so it's worth checking elsewhere whether any other ClickTracker method needs mapping and not just renaming.

Case 18 only takes the INSTANCE reference at the point I can see, so I need to read the rest of that branch and confirm any later tracker call there is switched too. Before removing ClickTracker, I'll search the project for references I haven't reached. For tests, I'd check that selecting an option emits exactly one advisor_assessment event through Analytics3 with option_text and question_index equal to the current index plus one. An unknown option id should update no state and emit no event.